Tapping a lottery home icon does not work: the suspend click logic for `LTHomeIconEntity.Icon` cannot be reached from `SMHomeHandler`, and it passes possibly null title and URL to the WebView. The icons should open their WebView or Flutter page again.

The click logic is a suspend extension on `SMHomeHandler` named `onLTIconClick`, the same name as the handler's own `override fun onLTIconClick(icon)`. Inside the class the member wins, so the override cannot reach the extension. The handler's call, `onLTIconClickTask(icon, this)`, matches nothing with that shape. I'll give the extension a `Task` suffix so it no longer clashes with the member. The override then launches it in a coroutine, because it suspends on the login dialog. Renaming the override is not an option, since it implements an interface method. The SM icon handler and the withdraw charge task need the same rename.

In the referer branch, `item.title` and `item.skipUrl` go straight to `WebViewActivity.startActivity`. The Flutter branch already defaults them with `?: ""`, which suggests they are nullable, so I'll default them to an empty string here too. The `loginFlag` gate and the rule that a missing referer falls back to Flutter stay as they are. A test should check three things. An icon with a referer but a null title opens the WebView with empty strings. A declined login opens nothing. A missing referer routes to Flutter.